When the game scene opens, server messages can arrive before the scene's views exist. They may then hit layouts that are not built yet and fail or get lost. At game end, the third player's money display is also refreshed as the result cards are shown. That refresh should not happen there, so the displayed balance stays consistent with the rest of the settlement flow.

In onCreate, initReceiver runs right after the music starts, before initGameView, the left, bottom and top layouts, and the animations are set up. Any message delivered in that window is handled while those objects are still unset. Registering the receiver after initAnimate and before sortChildren fixes this: handlers then only run against a fully built scene. I keep the receiver ahead of loadSound and the rest of the setup because handlers probably do not depend on those. I should still check whether anything between the old and new positions relies on the receiver already being registered.

In the game-end card handling, the third player's block calls updateMoney right after onGameEndCradInfo. That probably makes the money change earlier than, or twice as often as, the other players' settlement path. I should confirm that money is still updated somewhere later in the result flow. I also need to check how the first and second players are handled so all three behave the same. The race-mode integral updates stay as they are.

A test should send a message during scene creation and check that nothing fails. It should also check that the third player's money changes only once, and at the same time as the others.